The email field on the user appeal screen shows the wrong keyboard. It is set up like a URL field instead of an email field, so typing an address is awkward. Users can also tap submit again while a request is still running, which can send duplicate appeals. The field should behave like a normal email input, and submitting should be blocked until the request finishes.

Right now emailEdit gets its input type from InputType.TYPE_TEXT_VARIATION_URI on its own. A variation flag without a class is not a proper input type, and it is the URI variation anyway, so the keyboard is wrong for an email address. I'll set it to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That brings up the email keyboard and keeps the autocomplete the EmailAutoCompleteTextView probably offers. I won't move this into the layout XML. The code already sets it here, and changing it in place keeps the edit small.

For the double submit: the click handler shows progressBar and starts the PostUserAppealInfo request, but submitButton stays clickable the whole time. I'll disable it right after the spinner appears. I'll turn it back on in the same UI-thread runnable that hides the spinner. That runnable covers every outcome, success or error. The early returns from validation happen before the button is disabled, so they leave it enabled. I still need to check whether any error path bypasses that callback, because that would leave the button stuck. A test should tap submit twice quickly and see only one request go out. It should also check that the button works again after a failed request.